The Chosen One test leaves two behaviours unchecked. Nothing confirms that flight ends on the client once the Chosen One effect is removed, so a player could keep flying after losing the power. Nothing confirms that scrolling while the laser key (V) is held lowers the laser's heat for a Chosen One player. Both should be covered so regressions surface.

The flight test flies the player, checks contact fire on a touched mob, and then ends. It never takes the power away, so nothing shows whether client-side flight stops when the effect goes. I will remove CHOSEN_ONE_EFFECT_ENTRY from the server player and tick twice, because the ability change probably has to sync back to the client. Then I assert that the client player's ability flag, field_7478, is false. I check the client rather than the server because the client is where a leftover flight state would actually let the player keep flying.

The laser part already holds V and confirms the aimed mob takes damage. While V is still held, I will read the intensity from LASER_EYES_ADVANCED, scroll by -1, and assert the new intensity is lower. That shows the Chosen One's laser takes over the wheel the same way the standalone laser does. I only assert "lower" and not an exact step, because the step size and the lower limit belong to LaserEyesTest. The check has to come before V is released, since with the key up the wheel is probably left to the hotbar.